FundToolsFundListActivity, like several sibling screens, calls its null-check helpers through one-letter names (Intrinsics.b, Intrinsics.c, Intrinsics.h). The sibling files import these from a package called h.y.d. These names do not match the Kotlin runtime's public Intrinsics class, so the code is hard to read and does not line up with the standard library the project builds against. The screens should use the standard Kotlin runtime's null-check helpers under their real names. Null handling must stay the same: refresh, paging, item clicks and the start launcher keep their current behaviour.

FundToolsFundListActivity guards its values in three ways. In setupRecycler and bindFunds it passes cached views such as recycler_funds and tv_count to Intrinsics.b along with their names. The refresh and load-more listeners and the companion start method pass incoming parameters to Intrinsics.c. Where a value must not be null, namely the clicked adapter item and the freshly created FundFilterViewModel, the code calls Intrinsics.h() and then throw null. From the call sites, b checks an expression value, c checks a parameter, and h raises a null-pointer failure. Beyond that, the names are unclear.

The problem is that these names do not exist on kotlin.jvm.internal.Intrinsics. The sibling screens show the same pattern: SharesToolsLoveListActivity, SharesToolsSearchActivity and VListView import Intrinsics and DefaultConstructorMarker from h.y.d. I want every call to target the real runtime class, so the mapping follows the call sites. Views go to checkNotNullExpressionValue, listener and method parameters go to checkNotNullParameter, and the bare h() calls go to throwNpe(). I keep the string arguments exactly as they are ("recycler_funds", "tv_count", "refreshLayout", "submitCode", "fundType"), because they end up in the failure message.

I could also drop these checks entirely or rewrite them as plain if-null-throw blocks. I prefer to keep the calls and only rename them. That keeps the change mechanical and the same across all affected files. It also keeps the failure type and message format the runtime already produces, so nothing that depends on them shifts. I leave the throw null after each throwNpe() in place. It is unreachable at runtime, but it tells the Java compiler that the branch ends, so the code that follows still sees a non-null value.

Edge cases stay as they are. A null item at the clicked position still throws instead of opening the detail screen. A null view model after ViewModelProvider.get still throws before any observers are attached. onRefresh still resets pageIndex to 1 so that bindFunds replaces the adapter data rather than appending to it. onLoadMore still relies on pageIndex having been advanced by the last non-empty page. The count label still reads "共" + total + "个产品". The start launcher still writes the "arrayList" and "fundType" bundle keys that initData reads back.

Other work goes beyond the call sites. This file's import lines probably still point at h.y.d.Intrinsics and DefaultConstructorMarker, and they need to move to kotlin.jvm.internal, as in the sibling files. I also need to search the whole project for any remaining references to h.y.d, including other b, c and h call sites in classes I haven't opened yet. That search should also confirm that DefaultConstructorMarker is used only through the companion constructor, so changing its import is enough.

A test should mainly confirm that the module compiles and links against the standard Kotlin runtime. Beyond that, it should pin down behaviour. Calling start with a null submitCode or fundType should fail the parameter check. A normal call should put the list under "arrayList" and the type under "fundType". The first bindFunds call should replace the adapter data and set the count text, so a total of 120 shows "共120个产品". A refresh followed by data should replace the list rather than append to it.